The statistics screen, which shows sport and sleep figures by day, week and month, cannot be relied on. Its view binding for the sport and sleep pages calls view-lookup helpers under short, unclear names (b, c) that do not match the binding helpers the rest of the file uses. The screen should bind its text views, bar chart, toolbar and the three day/week/month buttons correctly, so that tapping a tab switches the figures. This matters because the statistics flow needs to work and to be covered by a test that drives it end to end.

The sport statistics fragment's binding constructor does two kinds of lookups. It resolves the bar chart, the title and value text views and the toolbar directly from the source view with a helper called Utils.b. For each of the day, week and month radio buttons, it first calls Utils.findRequiredView and then casts the result with Utils.c. It keeps each button view for unbinding and attaches a DebouncingOnClickListener that forwards to target.onClick(p0). The same file therefore mixes a descriptive helper name, findRequiredView, with two one-letter ones.

I don't trust b and c. From how they are called, b behaves like "find a required view and cast it to this type", and c behaves like "cast an already found view, with an id and a description for the error message". Those two jobs match findRequiredViewAsType and castView, which sit next to findRequiredView in the binding helpers. I still need to confirm against Utils that b and c really don't resolve, or don't mean what their call sites imply. Either way, the screen can't be trusted to bind until every call goes through the named helpers.

I'll replace each b call with findRequiredViewAsType and each c call with castView, keeping the same ids, field descriptions and target types. I could instead add b and c as aliases inside Utils. That would leave two names for one behaviour and hide what each call does, so I prefer to fix the call sites. The sleep fragment's binding has the identical pattern for its bar chart, time and quality text views and its three buttons, so it gets the same treatment. The check-in fragment's binding uses the same short names, including a for the plain lookup and a as the override on the debouncing listener. There the override has to become doClick, or the listener won't actually override the abstract method. In the sport file I should also check the listener's override name, since the forwarding body is in view but I haven't confirmed the signature above it. I'll search the rest of the project for any other bindings still calling the one-letter helpers.

Behaviour should otherwise stay the same. findRequiredViewAsType and castView throw with the given description if a view is missing or has the wrong type, so a layout mismatch will fail loudly at bind time rather than later. That is what I want. The Toolbar class used for tbStatSport has to match the widget in the layout. I'm not changing it, but a wrong import would now surface as a cast error. The unbind side isn't affected, because the stored day, week and month views are assigned the same way.

A test should drive the real flow through the statistics activity, its presenters and models, and the data repository. It should save sport records for today and yesterday, open the sport page, and assert the day values shown in the text views. It should then click the week and month buttons and assert the averaged figures. The sleep page needs the same checks with sleep records.

Dates are the tricky part of that test. Yesterday only belongs to the current week when today isn't Monday, since weeks start on Monday, and to the current month when today isn't the 1st. The expected week and month averages must branch on that, or the test will fail on those days.